Image uploads to OSS from the upload-sample screens don't work reliably. The credentials taken from the STS token response can come through as null, and the OSS endpoint is hard-coded to one region in each presenter. I want uploads to authenticate with the credentials the server actually returns, and to use an endpoint configured in one place for the app. That way every upload path behaves the same way in every environment.

Right now `initOss` reads `accessKeyId`, `accessKeySecret` and `securityToken` from `data.result?.sign`. It hands them to `OSSStsTokenCredentialProvider`, and the comment says any missing field is passed through as null. The token payload's sign fields are probably capitalized (`AccessKeyId`, `AccessKeySecret`, `SecurityToken`), and the model needs a look to confirm those names. If so, the lowercase properties never get filled and the client is built with null credentials. The fix is to read the capitalized properties rather than adding mapping logic in each presenter. The endpoint is a literal Hangzhou URL here and again in the sibling upload presenter. I'm replacing both with `HttpUrl.getOssEndpoint()`, so the new inspiration-upload presenter and any later caller share one source.

The same change touches the Retrofit helper access. `mRetrofit.ossToken` becomes `mRetrofit.getOssToken()`, and in the sibling presenter `fliterData` becomes `getFliterData()`. The helper's API probably now exposes these as functions rather than property-style getters, and every caller of those accessors needs the same update. `bucketName` stays "zhiyi-image", and the timeout configuration is untouched. A test should check two things. First, a token response with populated sign fields produces a credential provider carrying non-null values. Second, the endpoint passed to `OSSClient` comes from the shared configuration. A missing field should still pass null through, as the comment describes.